The basin holder type is called `Basin2`, a name that says nothing about its role. The comparator and docs already speak of it as a basin proxy, and callers reach it through `getBasinProxy`. Rename it so the code reads consistently, with no change in behaviour.

Throughout the GUI, results and model packages, the holder of a basin model is typed as `Basin2`. That includes the toggle listeners, `BasinEntry` and its subclasses, `BasinEventListener`, the project change observer and the results tasks. The comparator is already named `BasinProxyComparator` and documented as ordering "basin holders". `DataStore.getProject().getBasinProxy(...)` returns one. So the type name is the odd one out, and the "2" suffix gives a reader nothing. In `BasinToggleOneListener` this means changing the import, the cast of `getUserObject()`, and the comment that states what the user object must be.

I'm doing a straight rename to `BasinProxy`, not wrapping or aliasing the old type, because keeping both names would keep the confusion. The acquire/release pairing in the listeners stays untouched. Every reference has to move together, including fully qualified uses such as `hms.model.basin.Basin2` in adapters and `WorkspacePane`. Compiling the whole project is the real test. A quick check that the toggle listeners still flip the settings flag would show the casts still hold.